The execution window's title, used when a file is loaded, when it is saved, and when the frame is cleared, is looked up in the titles resource bundle by a bare string literal repeated at three call sites. The order window does the same. The title lookup should be defined once, so that all three places stay in step and a key change cannot miss one of them.

ExecutionFrame sets its window title in three spots. After loading executions from a file and after saving them, it formats the bundle title plus the file name. When it clears executions, it sets the plain bundle title. Each spot calls Rebalancer.titlesBundle.getString("execution") with its own copy of the literal. A typo or a renamed key in one copy would fail only on that path. OrderFrame has the same pattern with "order", so I'm fixing both together.

I'll point all three lookups at a single constant, EXECUTION_FRAME_TTL, which I expect to hold the existing "execution" key. OrderFrame gets ORDER_FRAME_TTL the same way. Where those constants live, in the frame, in TradeFrame, or elsewhere, is worth checking so both frames pick them up. The constructor or other places that set the initial title probably use the same literal and need a look too. A test should check that the title reads the bundle value, with " - filename" after load and save and the bare value after clear.